The image-request options class and its neighbours use single-letter names: a field `c` for the set-option flags, and methods `f` and `a` for setting a transformation and merging options. Callers such as the activity that loads the GIF spinner are hard to read and easy to misuse. These members should get descriptive names, with unchanged behaviour, so the request pipeline reads clearly.

BaseOptions keeps a bitmask of which options are set in a public int named `c`. The method `f` stores a ScaleStrategy and a CacheKey transformation and sets the TRANSFORMATION bit. The method `a` ORs another instance's flags into this one and copies the signature, or the strategy, transformation and transformApplied, when the matching bits are set. The class comment even has to explain what `c` means. I'm renaming `c` to `flags`, `f` to `transform` and `a` to `apply`. The bodies stay as they are, so the merge semantics are untouched. I'm not adding accessors or wrapping the field, because callers and subclasses write the field directly (LoadOptions, and whatever builds the GIF options), and changing that is beyond a rename.

Every user has to move together. ImageRequest overrides `a` and returns itself, so its override becomes `apply` and calls `super.apply`. LoadOptions sets `flags |= SIGNATURE`. Decode checks `options.flags` for GIF, and the activity's scale-type branch calls `transform`. While I'm there, the literal 2048 in that branch should become BaseOptions.TRANSFORMATION. Anything else that touches `c`, `f` or `a` probably still needs a look. A test should check that `apply` still carries the signature and transformation across only when their flags are set, and that `transform` sets TRANSFORMATION.